The list listeners call null-check helpers through an unclear class, app.location.r3_2, with one-letter methods such as i, A and f. A reader cannot tell what these checks do. This listener and its siblings should call the standard Kotlin runtime checks under their real names. Paging and refresh behaviour must stay exactly as it is.

In SubmittedListListener, the refresh callback c checks that both the activity and the SmartRefreshLayout are non-null through r3_2.i. It then calls u() on mRefreshLayout, resets pageIndex to 1 and fetches data. onLoadMore runs the same check on the activity, then raises pageIndex by one. From the call shape, r3_2.i looks like a parameter non-null check. The sibling listeners also use r3_2.A before a throw null for an unset mAdapter, and r3_2.f for plain null checks. I am mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The calls fit those methods: a value plus a name string for i, only a property name for A, and a lone value for f.

I could wrap these in a local helper instead. Calling kotlin.jvm.internal.Intrinsics directly is clearer, though, and the project probably already carries the Kotlin stdlib. The parameter names "this$0" and "it" stay the same, so any failure message reads as before. The page handling is untouched: 1 on refresh, plus one on load-more. Other listeners need the same swap. Once nothing references r3_2, it may be removable, but that still needs a check. A test should confirm that refresh sets pageIndex to 1 and load-more raises it by one.